Setting one bend's direction to UP or DOWN on the check screen can change the wrong bend when an earlier bend has no direction yet. Each sign should stay with its own bend, so that the drawing, the 3D view and the per-bend labels agree.

Right now setDirection splits draft.bendDirections on ';', trims each entry, and then drops the empty ones before working on the list. If the string is something like "+;;-" or ";+", the signs after a blank move forward one place. Writing at index then lands on the wrong bend, and the stored string loses the gaps. The check screen reads the directions by position with getOrNull and shows "?" for a blank, so the editor has to treat slots by position too. Keeping the blanks, and only trimming, fixes this at its source. Re-deriving positions some other way would not.

Edge case: the rest of the function probably pads the list up to nb and writes the sign at index. That should still work with blank slots, but it needs a check. A test should pin two things. A draft with a leading blank, when set at a later index, keeps the blank where it was. And "+;+" with the second bend set DOWN gives "+;-".